The contact-us screen handler refers to its resources by hard-coded integer IDs. These are a color used for the description text and a drawable used for the description image. The numbers are opaque, so nobody reading the code can tell which color or image is meant. They also break without warning whenever the resource table is regenerated and the IDs shift, at which point the screen would show the wrong color or image, or crash. The handler should refer to the same gray color and the same contact-us image by their symbolic resource names, so that behaviour is unchanged but robust.

ConnectUsHandler sets the description text color with getColor(2131296259). It also decodes the description bitmap from 2130837587 at screenWidth by screenWidth / 2, in two places. In the 404 branch it calls setImageResource(2130837587) directly. These literals only work as long as the generated resource IDs stay the same. Any resource added or renamed in the common module can reassign them, and the compiler gives no warning when that happens.

The fix is to import com.mall.common.R and use R.color.gray and R.drawable.connect_us_img. I'm confident those are the right names because the sibling handlers use the identical literals for the same purpose. CompanyIntroHandler uses 2131296259 and 2130837587 the same way, and I'm converting it along with MainHorizontalHandler, ImageToggleListener and AttrOptionClickListener, which use other literal drawable and anim IDs. Doing them together keeps the modules consistent. I'm not adding local constants wrapping the numbers. That would keep the fragility and just move it somewhere else.

Every code path has to change, not just the obvious one. That covers the text styling in the nested success branch and in the fallback branch, both decodeBitmap calls, and the 404 setImageResource. If I miss one, the screens would drift apart the next time resources regenerate. The surrounding logic doesn't change: gravity, the text size of 16, the bitmap dimensions, and the 404 network check with showWifiDialog all stay as they are. This is purely symbolic substitution. Before relying on the names, I still need to confirm that gray and connect_us_img exist in the common module's resources. I'm assuming the R class is generated under com.mall.common.

For testing, a build proves the names resolve. A quick check on a device or in Robolectric should render both the success and the 404 cases. It should assert that the description text color equals the resolved R.color.gray, and that the image view shows connect_us_img. That way a future mismatch would be caught.